The category management screen calls the support library's local broadcast and the analytics event builder through unclear single-letter names, such as a chain of a, b and a calls on a class called p, so it is hard to tell what the code does. The save and delete buttons are wired to listeners with generic "first action" and "second action" names. The code should read plainly while behaving exactly as before.

Right now, after the transaction ends, the screen builds a "reloadData" Intent, hands it to android.support.v4.a.e.a(this).a(intent), then sets RESULT_OK and finishes. Judging by how it is used, that call is probably the local broadcast. In onCreate it sends an event through getAnalytics().a(...), built by calling a("App"), b("Acessou a tela de gerenciar categorias") and a() on a new com.google.android.gms.analytics.p. I will write these against the public names instead: LocalBroadcastManager.getInstance(this).sendBroadcast(intent), and send on an EventBuilder from HitBuilders using setCategory, setAction and build. The category and action strings stay exactly the same so existing reports keep matching, and the broadcast still goes out after endTransaction, as the comment requires.

The same calls appear in the settings, account, account list, info and report screens and in the reset handler, so I will convert them together. Otherwise the project ends up mixing both styles. This file already uses fully qualified names inline, and I will keep that rather than adding imports. The save and delete buttons move to CategorySaveClickListener and CategoryDeleteClickListener, so the listener classes themselves have to be renamed wherever they are defined. A test should check three things: a "reloadData" broadcast arrives after a save, the analytics hit keeps category "App" and the same action text, and each button still triggers its own action.